When a slide has a content placeholder (a ph with idx 1 and no type) and no position of its own, and its layout has no matching placeholder, the text ends up at 0, 0 with no width. PowerPoint places such a placeholder where the master's body placeholder sits (type "body", idx 1), and it should render there here too. Many real decks are built this way, so slide text collapses into the top-left corner. A layout's untyped or "obj" content placeholder should likewise match the master's body. A regression test should cover the slide case.

Today `PresetShape.findPlaceholder` looks through a source's placeholders for one of the same type. It returns the one whose index also matches, or else the first of that type. Two types count as the same only if the names are equal ignoring case, or if both are "title"/"ctrTitle". An untyped content placeholder asks for type "" and finds only other untyped placeholders. When the layout has none, the master is searched next, and its body placeholder has type "body". Nothing matches, so the shape inherits no position and renders at 0, 0 and 0 wide.

The cause is that the type comparison knows only the title pair. In the file format, an untyped placeholder, an "obj" placeholder and a "body" placeholder all fill the same content slot when one inherits from another. I want the same grouping the title pair already has: if both the requested type and the candidate's type are one of "", "obj" or "body", they count as the same type. I will put that check in a small `isBodyType` helper and OR it into the existing `sameType` expression. The Javadoc should say that these three count as one type, like title and ctrTitle.

I could remap an empty type to "body" in the caller before the lookup, but that would miss "obj", and it would spread the rule across call sites. Inside the predicate the rule covers slide-to-layout and layout-to-master lookups alike, and the index still comes first. A content placeholder with idx 1 will pick the master body with idx 1 ahead of any other body-like placeholder, and only falls back to the first of the group when no index matches. Types such as "subTitle" stay out of the group.

On edge cases, `t1.equalsIgnoreCase` already assumes t1 is not null. The new helper calls `equals` on the candidate's `getText()` as well. I assume an untyped placeholder gives an empty string and not null, but that is worth a look. The wider match could also pair an untyped placeholder with a "body" placeholder on the same layout. I think that is correct, since they share the slot.

For the test, the existing one builds a recording proxy `PresentationView` inline. I will move the `texts` and `shapes` lists to fields and the proxy into a `view()` helper so both tests can use it. The lists should be fresh for each test, which I expect from JUnit's default per-method instance.

The new test copies the `/pptx001/reader.pptx` resource into a `@TempDir`. It adds to slide2.xml an untyped placeholder with idx 1, empty `spPr` and the text "Body text". Then it renders the whole presentation and finds the rich text named "Body text". The master body sits at 36, 126 pt and is 648 pt wide. The test pins x, y and width in eighths of a point to 292, 1012 and 5176, against 0, 0 and 0 before the fix. That fixes both that the placeholder now matches the master body and where its text lands.